The connection details page has been reworked: its static helper functions became instance methods, and several of its fields and methods were renamed. The action menu on the details page still uses the old names, so it no longer builds against the page. It needs to be brought in line with the page's current API. Behaviour must stay exactly as it is: refresh, map, list and export entries work as before, and map and list presses are still ignored while the show/hide animation runs. Other listeners on the page must stay consistent with the menu.

The menu relies on several page members. It checks `page.showingList` to decide between the map and the list entry. It shows refresh only when `page.pageButtons` is non-null, and it guards map and list clicks with `page.animating`. It calls `page.refresh()`, the static `ConnectionPage.showMap(page, true)`, `page.showList()` and `page.exportDetails()`. The page now exposes these as `showingMap`, `task`, `animated`, `reload()`, an instance `showMap(boolean)`, `hideMap()` and `showShareDialog()`. Nothing in the menu's logic is wrong. It simply points at names that no longer exist.

I am mapping each old reference one to one rather than reworking the menu. The animation listeners still set the state flag to the same values at the same moments: true after the hide animation, false after the show animation. The refresh guard stays a plain null check on the object that now does the loading. The pager listener uses that same object to scroll backward and forward, so it is probably the old `pageButtons` role. Using `showShareDialog()` for export means the menu entry and the share button end up in the same place, which I think is intended.

The `showingMap` name reads oddly against the existing comments. The hide listener still says the page "switches to list mode" when the flag becomes true, and the show listener says it "leaves list mode" when it becomes false. It is unclear to me whether the name is meant literally, so I am keeping the values and branch direction untouched. I am only updating the doc comments that name the flag.

The navigating path through `NavigateMapScreen` and the parent-screen entry do not change. A test should pin down several things:
- the map or list entry is chosen correctly for each flag value;
- refresh appears only when the option is enabled, the page can refresh, and `task` is set;
- map and list presses do nothing while `animated` is set;
- export opens the share dialog.